The dependent-home registry in our DB cache homes, a map from table code to listener, is a plain HashMap. It is read, iterated and cleared from several threads at once. When one thread clears caches while another registers a listener, iteration can fail with a ConcurrentModificationException, or a notification can be lost. Cache clearing and dependent notification need to stay correct under concurrent use, in every generated cache home.

Today oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and only then clears the map. The cache-clearing path also iterates oDB.values() directly. If another thread registers a dependent during either walk, the iterator can fail fast. A listener whose dbCacheChanged ends up touching this map could cause the same failure. The clear at the end can also drop an entry that was added during the loop and never notified. Wrapping the map with Collections.synchronizedMap makes single calls atomic, but iteration still needs external locking. I don't want to hold the map's lock while I call out to listeners, because they may call back into other homes and deadlock.

So in notifyDBClearListeners I take a snapshot and clear the map under one synchronized block, then notify from the copy without holding the lock. An entry registered after the snapshot stays in the map for the next notification. In the cache-clear path I iterate a fresh ArrayList of values. That copy is taken inside the synchronized wrapper, so it is consistent. The same edit applies to every cache home that carries oDB, and each one may need java.util imports checked for Collections and ArrayList. A test should register listeners from one thread while another repeatedly clears. It should assert that no exception occurs and that each listener present at snapshot time is notified once.